The file-reading helper and the string split helper in the TV activity use misleading or cryptic local variable names. The reader collects every line of the file into a list called `commands`, though nothing says they are commands. The splitter uses `mLen`, `mOff`, `mSize` and `mArray`: the `m` prefix suggests member fields, and `mSize` actually holds a found index. I want these locals renamed so each name says what it holds, with no change in behaviour.

The file reader opens a BufferedReader on the file and appends every line returned by readLine into an ArrayList named `commands`, which it then returns. The name assumes what the caller does with the lines. I'll rename it to `lines`. The split routine keeps the splitter's length in `mLen`, a search start in `mOff`, the result of indexOf in `mSize`, and the collected pieces in `mArray`. It loops: it finds the next splitter from the offset, adds the substring before it, and moves the offset past the splitter. When indexOf returns -1, it adds the remaining tail and converts the list to an array.

All of these are locals, so the renames to `splitterLength`, `offset`, `index` and `parts` stay inside the two methods and no caller needs changes. I'm not reworking the logic, for example by switching to String.split. That would change how edge cases behave: String.split treats the splitter as a regex and drops trailing empty strings, while this loop keeps them, including a trailing empty string when the input ends with the splitter. A test should fix that behaviour: input with adjacent splitters, input with a leading or trailing splitter, input with no splitter at all, and a file read that returns its lines in order.